A few local names in the work order reading fragment are unclear or misleading. `wid` is cryptic, and the loop variable `list` actually holds a single reading model. They should be renamed to say what they hold, so the save and update paths read correctly. Behaviour must stay exactly the same.

The save path copies the mutable `workOrderId` into a local so it can be smart-cast to non-null inside the coroutine. It then passes that local to `readingsViewModel.saveReading` on `Dispatchers.IO` in the view model's scope. The local is named `wid`, which is cryptic, so I'll call it `orderId`. In the companion's `updateReading`, the loop over `fragment.readingModels` names each element `list`. That suggests a collection, but each element is one model with an `id` and a mutable `value`. Renaming it to `model` makes the match on `pair.first`, the assignment of `pair.second`, and the `indexOf` lookup read honestly.

This is a rename only. I keep the local copy rather than inlining `workOrderId`, because the smart-cast still needs it. I also leave the `indexOf` call alone, even though the loop could track the index itself, since changing that is outside this cleanup. Similar naming fixes are probably being made elsewhere, such as in the barcode scanner and the user impersonation fragment. No new test is needed. Existing tests for saving a reading and updating one by id should pass unchanged.